The record operation breaks when the incoming text contains an apostrophe: the insert into RUN_LOG fails, or what lands there is not the text that was sent. Whatever text a caller passes should be stored exactly as given, so that the log can be trusted.

Right now OpsService.record builds its INSERT by pasting in.getText() between single quotes and runs it through a plain Statement. Any quote in the text ends the literal early, so the SQL becomes malformed or means something else. A null text would also end up stored as the word null. Doubling quotes by hand would cover the common case, but it is fragile and spreads string handling into the service. A PreparedStatement with a single placeholder, bound through setString, stores the value as it is, and a null becomes a real NULL. The connection is still closed in the finally block, and the statement goes with it.

RunDeferred follows the same concatenation pattern in deferredProcess and in its journal select and update, so those calls should move to bound parameters as well. TestApps.sql can then take one statement plus its arguments, like query does. Its callers that pass several statements at once need splitting into separate calls. A test should record a text containing an apostrophe and check that RUN_LOG returns exactly that text.